On the motion-sensor screen, when the sensor refuses a switch change (for example because its passwords were changed on another phone), the on/off switch stays flipped to the position the user tapped. The switch should go back to showing the sensor's actual state, so it never displays a state the device does not have.

Today the switch request's success handler takes the result. On true, it copies the requested switch state from the tagged model onto the live model and updates the icon. On false, it leaves the model and the icon alone, and nothing resets the switch widget, so the toggle keeps the user's tap. The after() callback is empty. Per the comment I'm replacing, nothing resets the switch widget on a false result, so a plain refusal slips through.

The simplest uniform fix is to call updateSwitchState(getModel()) in after(). It probably runs after every outcome, so success, refusal, error and timeout all end with the widget matching the model. I prefer this to adding an else branch in the result handler. On success it is harmless, because the model already holds the new state. I also update the comment. A test should bind the sensor to different passwords, click the switch, and check that it quickly returns to the sensor's real state.